When a tester points the app at a custom API host, such as a local or test server, the update check still fetches the update file from the fixed production base URL. The custom host should serve the update file too, so updates can be tested end to end.

Right now the lazy `retrofit` in `UpdateApi` always builds with `BASE_URL`. `TestConfigCenter` already holds the chosen API host type and the custom URL, but the update client ignores them. So a test against a mock server can never intercept the update-file request. I'll pick the base URL at build time: if `TestConfigCenter.getApiHostType()` is `ApiHostType.Custom`, use `getApiHostUrl()`, and otherwise keep `BASE_URL`. I'm limiting this to Custom because that is the only host type described as also serving the update file. Other host types keep the existing URL.

One catch is that the Retrofit instance is lazy. The host setting is therefore read once, on first access. A host change made after that won't take effect until restart, and tests must save the Custom host before anything touches `retrofit`. Retrofit also needs a base URL ending in a slash, and `server.url("/")` gives one. A Robolectric test with MockWebServer should show that the request path is `/apk/update_debug.json` on the custom host, that the dialog appears, and that the APK downloads.